The fuel energy-content values used by the driving analysis are hard-coded numbers: one for gasoline as the default and in the fuel-type switch, one for diesel in the switch. They should live with the other shared driving-analysis constants, so the values are defined once and easy to find and tune.

In DrivingAnalysisVariables, the field h (the fuel's energy content) defaults to 31903200. When an event reports its fuel type, h is reset: the two benzine cases set it to 31903200 again, the two diesel cases set it to 35275000, and any other type keeps the current value. The gasoline value is therefore written twice, and nothing ties those two literals together. Other analysis thresholds, such as the constant-driving times, already come from DrivingAnalysisConstants, and related literals elsewhere are being moved there too. So I add gasoline and diesel entries under its Deceleration group and refer to them from the field initializer and the switch.

The values must stay exactly as they are, and h stays an int, so the constants should be int as well to avoid any narrowing. The default branch keeps its behaviour. A test should check that a benzine event gives 31903200, a diesel event gives 35275000, and the default before any event is the gasoline value.